The search suggestion view, and other list and price views across the app, pass bare magic numbers to Android APIs: 1 for list orientation, 33 for span flags, 16 for paint flags, 0 and 8 for visibility. Comments are the only place that explains what those numbers mean. Readers have to trust those comments or look the values up. The code should say what it means directly through the platform's named values, with no change in behaviour.

In SuggestView, the list gets a LinearLayoutManager built with orientation 1, and a comment explains that this means vertical and not reversed. When a suggestion contains the search key, that part of the text is coloured grey with setSpan, and the flag passed there is a literal 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass RecyclerView.VERTICAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, and import android.text.Spanned. The comments that only translate numbers will be shortened. The parts that still carry meaning stay: the example of the end-exclusive range, and the warning that a range past the end of the text makes setSpan throw. Both constants have the same values as the literals, so behaviour does not change. The start index still comes from indexOf, and I'm not changing that logic here.

I'll do the same across the related views and activities. Orientation 1 becomes RecyclerView.VERTICAL. The strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, with an android.graphics.Paint import where one is missing. Visibility 0 and 8 become View.VISIBLE and View.GONE in GuessView. I'm using the framework constants rather than local named fields because the platform names are exactly what the comments already pointed to. No new tests are needed. Existing UI checks should keep passing unchanged: a vertical layout, grey highlight on the key, and struck-through original prices.